The mount-info screen no longer compiles against the reorganised shared modules. Its imports point at the old `path` and `settings` packages. It also calls the popup menu, the savable text field and the partition model by their old parameter and property names. The screen needs to build again so users can still pick a partition, fill in its remark, default mount path and options, and save a new mount entry.

The screen imports `mountDefaultPath` from the `path` package and `settingUseGlobalNs` from a top-level `settings` package. Those now live under `app.path` and inside `SettingKeys` in `app.settings`. The mount objects elsewhere move the same way and now read the setting with `getValue` instead of `read`. The shared composables also renamed their parameters. `PopupMenuItem` now takes `menuName` and `dropDownItems`, as the partition card's use of it confirms. `BaseTextFieldSavable` now expects `onSave` instead of `onSaveAction`. `PartitionInfo` exposes the device as `DEVICE`, which is an unusual casing, but this screen has to follow it. Adding aliases or wrappers that keep the old names would hide the reorganisation, so I update the call sites instead.

Behaviour should stay the same. Choosing a partition still overwrites the partition, remark, mount path and options together, and saving still calls `addMountInfo`. I still need to check whether any other use of `settingUseGlobalNs` in this file calls `read`. A compile check of the module is the main guard. Beyond that, a UI test should confirm that selecting a partition fills the default mount path and that the save action adds the entry.